The holder classes that inflate their own layouts keep the inflated root in fields with meaningless numbered names: rootView6 in SubjectAppsHolder, rootView21, rootView22, rootView23, rootView9 and so on elsewhere. The numbers carry no information and differ for no reason from class to class. That makes the holders harder to read and compare, and it invites mistakes when code is copied between them. I want every holder to call its inflated root view by one consistent, descriptive name. Behaviour must not change at all: same layouts, same lookups, same returned view.

In SubjectAppsHolder, createView inflates R.layout.layout_subject_detail_subject_apps into the private field rootView6. It then loops over four slots, using that field to look up the item view, icon, title, progress text and download button for each slot, and returns it. The field name is the only problem. The "6" says nothing, and sibling holders use rootView9, rootView21, rootView22 and rootView23 for the same role.

I'm choosing itemView because it describes what the view is: the root of one list item. Each holder already uses the same shape: a private View field, inflated in createView and returned from it. So one shared name fits all of them. I could instead use a local variable in createView, since in this class the field is only touched there. But SingleAppHolder also uses its root outside createView, to set a click listener on it, so keeping a field of the same name everywhere is more uniform. Moving the field into BaseHolder could be a later step. I'm keeping this change to a pure rename so it is easy to review.

The rename has to cover every reference in each class, or the build breaks. That includes the declaration, the inflate assignment, each findViewById call and the return. I need to check that no holder already has a field or local called itemView, and that BaseHolder doesn't declare one that the new private field would shadow. The same rename goes into FourAppsHolder2, TwoAppsHolder, AppItemHolder, SingleAppHolder and whatever other holders use the numbered pattern. The project must compile cleanly afterwards. A light test should check that createView still returns a non-null view, and that the first and fourth slots' buttons are found after the rename.